The view-binding code in SeniorModelFragment$$ViewBinder, and in sibling binders such as ProvinceActivity, ComboFragment, RegistBindPhoneActivity and BindPhoneActivity, wraps every lookup in explicit casts: one to View around findRequiredView and one to the field's widget type around castView. These casts add nothing the finder calls do not already guarantee. They make long binding lines hard to read and invite redundant-cast warnings. I want the field bindings to read cleanly and consistently across these binders. Binding must behave exactly as it does now: the same ids, the same failures and the same error labels.

In SeniorModelFragment$$ViewBinder, each field (mTvGenericTitle, mTlModelTop, mVpModelBottom, mRlGenericRight, mIvGenericRightOne, mIvGenericRightTwo) is bound by calling finder.findRequiredView with the id and a "field '...'" label. The result is cast to View and passed to finder.castView, and that result is cast again to TextView, SlidingTabLayout, ViewPager, RelativeLayout or ImageView. The comment above the block notes that findRequiredView throws when the id is missing. The sibling binders carry the same comment style, and ProvinceActivity's binder states that castView fails on a wrong view type.

The casts look redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler infers the widget type from the field being assigned. I still need to confirm both signatures on ButterKnife.Finder before relying on this. If they hold, dropping the casts changes no runtime behaviour. The compiler still inserts the checked cast at the assignment, and castView still performs its own type check with the labelled error. I prefer this over adding a new typed helper, because it keeps the existing Finder calls and arguments intact: the same ids and the same label strings.

Some edge cases need care. The click wiring for rl_generic_back in this class keeps its ((View) finder.findRequiredView(...)) form. That expression is not a field assignment, so no inference depends on it, and I leave it alone in this pass. In ComboFragment, RegistBindPhoneActivity and BindPhoneActivity the code reuses a local View variable. There I drop the View cast on findRequiredView and the widget cast on castView, but the variable stays so that setOnClickListener keeps working. The PatchProxy dispatch branches and the DebouncingOnClickListener bodies are untouched. Custom types such as CustomViewPager and ButtonTimer rely on the same inference, so the field declarations have to keep their precise types.

The same edit applies to ProvinceActivity, ComboFragment, RegistBindPhoneActivity, BindPhoneActivity and the other binders using this pattern. A test should check four things. Binding a valid layout still populates every field with the right widget type. A layout missing one of these ids still fails in findRequiredView with the matching "field '...'" label. A view of the wrong type still fails in castView rather than later. The clean-up introduces no new unchecked or redundant-cast warnings.